Matter rows in the notes list are built on the old cell contract (CellDelegate, CellData, CellViewHolder, CellListener). Every other multi-type row in DetailPageAdapter, such as the widget background thumbnails and the widget-type tiles, uses one shared make-and-bind contract. Matter rows should follow that same contract, so one adapter mechanism handles every row type and the old cell layer can go.

Today MatterDelegate implements CellDelegate. It binds through bind(CellViewHolder, CellData, int), creates holders through createViewHolder, and has a setListener that only null-checks its argument with e_2.x and never keeps it. The shared contract is the docker interface. It has just create(LayoutInflater, ViewGroup) and bind(DockerViewHolder, DockerItem, int), and there is no listener hook. That is why I drop setListener outright instead of porting it: it did nothing. Any caller that still invokes setListener on this delegate has to be found and cleaned up. Dockers that need a listener, like WidgetHelper or WidgetTypeHandler, expose their own attach or apply method, and this one does not need one.

The body of bind and create stays as it is. Only the types in their signatures, the name of createViewHolder (now create) and the imports change. MatterViewHolder has to extend DockerViewHolder, and MatterCellData has to implement DockerItem. DockerViewHolder takes a viewType in its constructor, so I still need to check how MatterViewHolder supplies it. A test should register MatterDelegate as the Docker for the matter view type. It should then confirm that create inflates card_matter unattached, and that bind fills a MatterViewHolder from a MatterCellData as before.